Intent extras, fragment arguments and loading delays are keyed by string and number literals scattered across the activities and HomeFragment. A typo in one place would silently break the handoff between screens. The keys and timings should be defined once and shared by every sender and reader.

Right now HomeFragment's newInstance writes the tab index into its arguments Bundle under the literal "position", and onCreate reads it back with the same literal. Nothing ties the two together but matching spelling. The activities have the same problem with their extras: "extra_video_id", "extra_image_title", "extra_web_url" and the rest. LoadingActivity also hardcodes its 1000 and 2500 delays. If a write and a read drift apart, getInt quietly returns 0 and the fragment shows the first tab. Nothing fails at compile time.

I'm routing all of these through one shared DorleRelKeys object in the application package, with EXTRA_POSITION for the fragment. A companion constant inside HomeFragment would only cover this one class, while the activity keys and delays need a single home too. The stored string values should probably keep their old text, so the constants must be checked against it. A test should create a fragment via newInstance with a nonzero position and confirm the same position is read back.